Several classes expose observable values through a project-local BooleanState interface. This doesn't match Compose's own State type: values from derivedStateOf and collectAsState end up cast to BooleanState, even when they hold floats. Readable state should be typed as Compose's State throughout.

Today ObjectWrapper.scheduleFuture returns BooleanState. Either it returns an ImmediateBooleanState(true) when the ActionQueue holds exactly one entry, or it returns a state that starts false and holds the queued task's result. Callers elsewhere cast Compose results to BooleanState. Examples are the value from derivedStateOf in TransitionNode and from collectAsState in ApplianceStatusMapper. SwitchingLambda even reads a float through it. The name suggests booleans, but those values aren't always booleans. What callers actually rely on is getValue from Compose's State, so I'm changing the declared return type to State and importing androidx.compose.runtime.State.

Keeping BooleanState and adapting the Compose values into it would just add wrappers around values that are already State. That route fits poorly with the Compose APIs, which already return State. ImmediateBooleanState and the queued-result state both need to implement State, and I still need to check that. The other implementers move too: PageRangeState, DelegatingStateValue and AnimationState2. So do the casting sites, including the Kotlin coroutine task, which uses State<Boolean>. A test should pin down that scheduleFuture with a single queued entry still yields a value of true. It should also check that the queued case starts false.